The MainActivity source is hard to read because of leftover noise. The static accessors write their parameter type as the fully qualified an.hacking.protection.MainActivity inside MainActivity itself. The home fragment is created with its full package path even though HomeFragment is already imported. The interstitial ad load goes through a pointless local Activity variable, which is also the only reason the android.app.Activity import exists. I want this class cleaned up so it reads like ordinary hand-written Java, with behaviour exactly as it is now. The same cleanup is going through the fragments and the menu dialog.

Right now every static helper on MainActivity, such as getInterstitialAd, getViewPager, clearAdLoading, setInterstitialAd and the trigger methods, takes a parameter typed as an.hacking.protection.MainActivity. That is the enclosing class, so the simple name MainActivity already refers to the same type. In the pager setup, HomeFragment is created by its full path, but the file already imports an.hacking.protection.ui.home.HomeFragment, and the dashboard and notifications fragments right next to it use their short names. In loadInterstitialAd, `this` is copied into a local of type Activity named activity_RequestAdActivity. The only use of that local is as the first argument to InterstitialAd.load. That local is the only thing that needs android.app.Activity.

None of this is a bug. It is noise that makes the class look odd next to the rest of the code. The fix is purely textual: use the simple class names, pass `this` straight to InterstitialAd.load, and drop the Activity import now that nothing uses it. I could instead keep a local and give it a sensible name, but passing `this` is clearer. The load call only needs a context-like argument, and the activity is one.

The thing to watch is that no name changes meaning. MainActivity inside its own body can only mean this class, and the HomeFragment import points at the same package as the qualified name, so both resolve to the same types as before. Before removing the Activity import I need to check that nothing else in the class refers to the bare name Activity, such as a cast or a parameter elsewhere. Overload resolution on InterstitialAd.load should be unaffected because the static type of `this` is a subclass of Activity. The other files in this cleanup (the fragments, the Menu dialog, and NotificationsFragment with its unused view-model local) are similar cast and local removals, so I leave them to their own edits.

Since behaviour should not change, a test only needs to confirm three things. The project still compiles. The pager still holds home, dashboard and notifications at positions 0, 1 and 2, which the navigation listener relies on. An interstitial load still goes out with the activity as its context and AD_UNIT_ID.